When the game's drawing surface is destroyed and then recreated mid-round (for example when the app goes to the background and comes back), the round's clock stays stopped. The clock should pick up again from the same time whenever play is still in progress.

Right now GameView's surfaceCreated only starts a new gameViewGrawThread. It does nothing about the TimeThread held in tt. The clock thread is started by a tap that begins a round, and surfaceDestroyed stops it. So after a destroy/create cycle the round is still in play (status is 1), but nothing is counting. The fix is to have surfaceCreated create and start a fresh TimeThread when status==1, which mirrors how the draw thread is rebuilt. I don't restart an old thread object, because a finished Java thread can't be started again. I'm relying on the elapsed time living in the view rather than in the thread, so the new thread carries on from the same time. I should check that TimeThread doesn't reset the time when it is built. On the first creation status is probably not yet 1, so no clock should start before the player taps.

The existing test taps once before any surface exists and only checks tt at the end. I'll rename it and tap inside the loop, after the first surfaceCreated. Then, on both passes, the test asserts that gameView.tt is alive after creation and dead within 2000 ms of surfaceDestroyed. The second pass is what proves the clock comes back.